Serializing a message's unknown fields does not work today. The code that sizes and writes them relies on `CodedOutput` for varint, fixed 64-bit, fixed 32-bit and length-delimited fields, and `CodedOutput` cannot do it. It also needs bytes values passed as `ByteSequence`. Unknown fields should round-trip in correct protobuf wire format, and the computed size should match the bytes actually written.

`CodedOutput` can already write a tag through `writeTag`, which packs the field number and wire type and writes them as a 32-bit varint. It can also size a length-delimited field as tag plus length varint plus payload. It has no entry points for sizing a bare tag, a 64-bit varint, or fixed 64/32-bit fields, and none for writing varint or fixed fields. The unknown-field set calls `computeFixed64Size(fieldNumber)`, `computeBytesSize(fieldNumber, ByteSequence)` and `writeFixed64(value, fieldNumber)`. So I add those, plus the matching tag, varint and fixed32 helpers.

The argument order is unusual: `writeUInt64` and `writeFixed64` take the value first, while `writeFixed32` takes the field number first. I match what the callers use rather than normalising, because reordering would mean touching every call site. I will document the order on each method so nobody swaps the arguments by accident.

For the varint I loop on `(value & ~0x7F) != 0` with an unsigned shift. That way negative longs terminate and come out as the full maximum-length encoding, not an endless loop. Fixed fields are written least-significant byte first using `>>`. Sign extension doesn't matter there because each byte is cast down.

`computeUInt64SizeNoTag` delegates to `Varints.varintSize(long)`. I still need to confirm that handles negative values the same way the writer does. The bytes-size overload mirrors the existing length-delimited calculation.

Tests should check several things:
- The bytes written for 0, 127, 128 and -1 through `writeUInt64`.
- Little-endian order for fixed64 and fixed32.
- Wire types 0, 1 and 5 in the tags.
- For each field kind, the computed size equals the number of bytes written.